The fund transfer landing observer reports its error-dialog analytics through an older tracking entry point. Nearby fund transfer screens, such as the review observer and the select-to-account fragment, are moving to a single form-error tracking call. Every place where the landing screen tags a "FundTransferLanding_Error" should report through that same form-error tracking, so these errors reach analytics in the same shape as the rest of the fund transfer flow. The event name, the message passed, and the dialogs shown afterwards should not change.

Today this observer handles several error paths. One is a generic error whose branch depends on errorCode being 0. Another is a validation error where errorLevel 1202 leads to a dialog with a ValidationErrorCallback. A third is the limit branch, where canUpdateLimit decides between a confirm dialog with LimitUpdateCallback and a single-button dialog. Before each dialog, every path calls AATaggingConstants.trackError with "FundTransferLanding_Error" and a message string. The other screens in this flow are being moved to trackFormError2: the review observer moves off tagError, and the select-to-account fragment moves off trackFormError. Left alone, the landing screen would be the only one still reporting through the old call, and its errors would probably show up as a different kind of event in analytics.

The fix is narrow. I swap the method name at each call site in the landing observer and keep the same event name and the same message argument at each one: error.errorMessage in the first branch, the local message elsewhere, and validationError.errorMessage for validation errors. I could instead change trackError itself to forward to trackFormError2. But other callers may still rely on trackError behaving as it does now, which I'd need to check, and the other files already take the explicit per-site route. Each call stays wrapped in its try/catch that swallows exceptions, so a tracking failure still lets the dialog appear. The ordering also stays the same: tracking runs first, then the dialog.

I should check that trackFormError2 takes a name and a String message in the same order, and that a null message is fine there, since errorMessage could be unset. A test should drive each branch and assert two things: trackFormError2 is called with "FundTransferLanding_Error" and the expected message, and the matching dialog and callback are still shown even if tracking throws.